CommonAdsActivity builds its StartApp interstitial in two places, and the two are written differently. One casts `this` to CommonAdsActivity, which is redundant. The other spells out the fully qualified class name. I want both creation sites to read the same way, so the ad code is easier to follow and keep consistent.

The activity creates a StartAppAd lazily when it resumes, and only if `startAppAd` is null. It creates a fresh one after `show()` in the delayed path, so the next delayed call has something loaded. The first site wraps `this` in a `(CommonAdsActivity)` cast. The cast does nothing, because the code already runs inside CommonAdsActivity. The second site writes out `com.startapp.android.publish.StartAppAd(context)`, while the first uses the short name. That suggests StartAppAd is probably already imported, but I should confirm the import exists so the short name compiles.

I'll drop the cast and use the short name in both places. Behaviour should not change: the same class gets the same constructor arguments, the load-once logic stays, and so does the replace-after-show logic. There is little worth testing beyond a build. A smoke check that an ad still loads on resume and is replaced after a delayed show would confirm nothing moved.